The auditor's set of disabled event ids gets cleared and refilled in place on every settings update. A thread checking whether an event is enabled can meanwhile see a half-filled or empty set, or hit a tree mid-change. Readers must always see a complete, consistent set.

Right now the settings update calls clear() on disabledEventIds and then adds each id from update.getDisabled() one by one. The field is a plain IntRBTreeSet, which is not thread-safe. The comment on the nearby volatile field says isEnabled reads without holding the monitor, so isEnabled probably reads disabledEventIds the same way. While the rebuild runs, a reader can find every event enabled, see only part of the new list, or trip over the red-black tree while it is being restructured. A concurrent collection or a lock on the read path would also work. But updates are rare and reads are hot, so I build a fresh set locally and publish it with a single write to a volatile field.

The old set is then never mutated again, which means readers holding it stay consistent. I still need to check that nothing else mutates disabledEventIds in place. A test should run a reader calling isEnabled against repeated updates and assert that it never sees a partial set.